The delayed runnable that dismisses a finished download's notification reads and resets shared retry counters and the last percentage without coordinating with other code that touches them. This can leave a notification stuck or cancel it at the wrong time. Make this cleanup behave consistently under concurrent updates.

The runnable posted to mHandler with a 1000 ms delay compares retryFlag against retryFlag2. When they differ, it increments retryFlag2. When they match, it cancels the notification keyed by name.hashCode(), sets oldPercent to -1, sets retryFlag to 0 and retryFlag2 to retryFlag + 1. These are fields of DownloadNotification, and they are probably also changed from whatever thread posts progress updates. The check and the resets are not atomic, so a progress update that lands between them can be lost, or the notification can be cancelled right after fresh progress was shown.

I'm wrapping the whole check-and-reset in synchronized (DownloadNotification.this) so the runnable and the other writers serialize on one monitor. Marking the fields volatile wouldn't help, because the compare followed by several writes must happen as a single unit. The other places that modify retryFlag, retryFlag2 and oldPercent still need a look to confirm they lock on the same instance; otherwise this lock does nothing. A test should drive progress updates and the delayed runnable concurrently and check that the notification is cancelled only after updates stop, and that oldPercent is reset to -1 at that point.